The conferência tests, and the separação tests with them, repeat the same four steps every time a small input screen appears: wait for the volumes or reference screen the parent opens, type a value, press confirm or cancel, and return the result to the parent. In the conferência test class there is also a one-line wrapper that only forwards a query to the server helper. The aim is to make these tests shorter and easier to read by stating each dialog interaction in a single step and calling the server query helper directly. Test behaviour and every assertion must stay exactly as they are.

In the conferência test class there is a static srv(cSql) that does nothing except return Servidor.valor(cSql). The tests mix it with other helpers such as local, and that hides whether a given assertion reads from the server or from the device database. The separação tests already call Servidor.valor directly. I'll drop srv and use Servidor.valor at every call site, server assertions in this class included. Each query string and expected value stays character for character the same, so only the wording changes.

The bigger duplication is in how the volumes and reference screens are handled. Every time, the code calls proxima(pai, getVolumes.class) to get the started activity, then escreve on the edit field, then clica on the confirm button, then devolve(pai, tela) to send the result back. In ConferenciaTest this happens twice, with "3" and with "1" as the volume count. SeparacaoTest repeats it many times for getVolumes, getReferencia and getPrisma. I'll add one generic helper to the TesteApp base class, informa(pai, cClasse, nCampo, cTexto, nBotao), that runs those four calls in the same order and returns the screen.

I want it to return the activity rather than void because several separação cases check something on the screen after it has been handled. One asserts the referenciaTitulo text of getReferencia, another the prisma title "Prisma do pedido 1000". Those checks read a title set when the screen is created, so reading it after the full cycle should give the same text. Still, that ordering is a small change and I need to confirm it holds.

There are some edge cases. One separação case cancels the reference screen without writing anything. If I pass an empty string and referenciaCancelar, the helper still writes "" into the field before pressing cancel. For an empty field that should change nothing, but I should check that getReferencia does not react to text changes. Another separação case asserts on the server between clica and devolve on the volumes screen. That one has to keep the step-by-step form, because the helper would hide the point where the assertion belongs. The generic bound T extends Activity lets getPrisma be used through the same helper with the referencia field ids, which is presumably because getPrisma reuses that layout.

In ConferenciaTest the vol local disappears completely, since neither block reads it after devolve. The assertions after each one, cons.isFinishing() and then the server checks, keep the same meaning. The helper leaves the parent where the old four lines left it, because devolve is still the last call.

No production code changes. The check that matters is that both test classes pass unchanged: the full flow from liberação para faturamento through to the "C 9" and "SepaP Confe 3" checks, the indisponível flow ending in "Digit I 0", and the separação flows with prisma and cancelled reference. If any of them breaks, the helper does not match the manual sequence. Keeping the order of proxima, escreve, clica and devolve exactly as before is what makes this safe to call a refactor.